The card-payment plug-in tests never go through the app itself. They build a made-up order by hand, pass it straight to the secure payer, and check the raw message sent back to a bare handler. So they would still pass if the pay centre sent the plug-in the wrong order or amount, or did the wrong thing with the answer. The tests should instead follow a member who buys a membership by tapping through from the main screen. They should check what that member actually sees: the order amount, the screen reached after a failed payment, and the screen reached after a successful one.

Right now `pay()` in PayPluginTest fills in a `PayOrder` field by field, with a fixed order number PO20261215001, money 30.00 and a placeholder sign. It starts a plain `Activity` as the caller and hands the order to `MobileSecurePayer().pay` along with a `Handler` that copies whatever it receives into `answer`. It then builds `Plugin` from the caller's next intent. The test assertions follow from that setup. The bank list shows the hand-made order number. On failure, `answer.what` is 1 and `ret_code` is "1006". On success, the JSON has `result_pay` SUCCESS and the right `no_order`, and `ResultChecker` accepts the signature.

The trouble is that nothing here comes from the app. The order is not the one the pay centre builds, and the handler is not the pay centre's handler. The checks therefore prove only that the plug-in echoes a JSON string back. They do not prove that a member gets charged the right amount or lands on the right screen. I want this test to start where a member starts.

MenberTypeActivityTest is becoming the place for that route. It gets a public static `payCentreFromMain()`, which logs in M0002 and taps through to the pay centre, and a public static `next(from)`, which waits for the next started activity and builds it from its intent. The shared `next` does what this file's own private `next` does now, so I drop the local copy and import the shared one. `pay()` becomes short. It stores the pay centre in a field, picks the pay type at position 2 (the one the old PayCenterActivityTest Lianlian case also used), and taps `btn_next`. Then `next(next(pay))` takes it through `Plugin` to the bank list. The `answer` field, the handler and the JSON and `ResultChecker` imports all go away.

Now the assertions can read real values. The bank list's `order_no` should show the `contactName` from the `PayModel` extra that the pay centre was started with, and `total_price` should read "￥10" for this product. On the failure path, tapping `order_btn` should finish the failure screen. After idling the main looper, the pay centre should have started nothing, because it was told the member gave up and it stays put. On the success path, the pay centre should open `WXPayEntryActivity`, and its `tv_play_order_money` should read "10". Getting there probably depends on the pay centre having checked the platform's signature on the answer, so reaching that screen covers what the direct `ResultChecker` call used to check. The wallet-side check that the new card is stored as 622202******4567 stays as it is.

There is one edge case to watch. The failure test must not wait for an activity that will never start. That is why it idles the looper and checks `peekNextStartedActivity()` for null instead of calling `next`. Also, the money is now "10" and not "30.00", because it comes from the server's product and not from a literal.

Other files have to change along with this one. PayCenterActivityTest's test that only asserted the next class was `Plugin` is now redundant and can give way to per-pay-type tests. WXPayEntryActivityTest can likewise start from the pay centre instead of setting its shared preferences by hand. The server stub probably has to answer the plug-in with the amount and signature the pay centre expects. I still need to look at that.